The XmlCommand methods are named toXml and parse, which says little about what each one does in a request/response exchange. They should be renamed so it is clear that one builds the outgoing request and the other parses the device's reply. Every command class should follow the new names the same way.

Right now every XmlCommand implementation, including TextSearchIndexRequest, overrides toXml to produce an XML-declared body (the SnapImage ones give an empty string when the index cannot be decoded) and parse to turn the reply into a result object. Here the reply goes through SearchTargetIndexResult.deserialize with the request's deviceTimeFormat. The names are generic. "parse" could mean parsing anything, and "toXml" hides the fact that this is the request being sent. I'm renaming them to buildRequest and parseResponse. I'm not adding aliases or default methods alongside the old names, because that would leave two names for one job.

Because this is a rename of interface members, the XmlCommand interface has to change too. So does every implementer, from the Detect and Extract variants to the SnapImage, QuerySearchOptions, SearchTargetIndex and RequestTargetData ones, and every caller that invokes toXml or parse probably needs updating as well. The method bodies stay as they are. The behaviour to keep is that building and parsing use one instance, so deviceTimeFormat is the same for both. A test should check that buildRequest output and parseResponse results for a given request and reply are the same as the old methods gave.